The premium screen's state collector depends on placeholder packages for its coroutine plumbing and view binding. Its continuation, unit, suspend-lambda, function and intrinsics types come from packages such as continuation, core, coroutines, functions and runtime, not from the Kotlin runtime. Its binding class is also imported from a bare databinding package. The class should build against the real Kotlin coroutine and runtime classes and the app's own generated binding. It should match the other collectors being moved the same way, and its behaviour toward each UiState should stay exactly as it is.

PremiumStateCollector currently extends a SuspendLambda from a coroutines package and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its two arguments to UiState and Continuation2. invoke builds a fresh collector through create, which stores the emitted state in the event field. It then runs invokeSuspend with Unit.INSTANCE straight away and returns that Unit. None of this is wrong in itself. The problem is that the types it leans on are probably not the ones the coroutine machinery calls into, so the class cannot stand in as a suspend lambda for a real flow collection.

I will point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and com.nf.heyy.databinding.PremiumFragmentBinding. The create override then returns and accepts Continuation, and the cast in invoke follows. I will declare Function2 as Function2<Object, Object, Object> instead of raw. I considered tightening the first parameter to UiState, but javac would bridge a UiState-typed invoke to the erased interface method anyway, and the sibling collectors use the Object form. The constructor parameter keeps the name continuation2 so the rest of the body stays untouched. The CommonUtils and app.network2 imports stay where they are.

The rest of invokeSuspend still needs a look for any call into the old helper types, such as a result-failure check, that would now need a kotlin equivalent. A test should confirm that ErrorResult and SuccessResult both hide the progress bar and that LoadingState and unknown states change nothing. It should also confirm that invoke returns Unit.INSTANCE.